The shared test helper that starts the fake backend and waits on the main looper is named LogsTestApp. That name suggests a logging test application, not a general support object that many Robolectric tests across modules depend on. It should be renamed to AppTestSupport, and every test should refer to it by that name, so the helper's purpose is clear to anyone reading or writing tests.

Many Robolectric test classes in several packages call two helpers on LogsTestApp in com.cyvobex.ott.app_core. They use startBackend() in @Before setup to get a BackendServer, and awaitOnMain with a predicate to wait for asynchronous UI state such as adapter rows appearing, a fragment resuming, or favorites updating. HomeActivityTest is one of them, and its companion openMenuItem is used by other tests. The name LogsTestApp points at logs, not at backend and await support. That misleads readers and makes it hard to find when writing a new test.

I'm renaming the object to AppTestSupport in the same package and keeping both method signatures unchanged, so each call site only needs its import and qualifier swapped. Leaving a deprecated alias would keep the misleading name alive, so I'll update every user instead, including tests in modules not listed here. I still need to check whether a Robolectric config or manifest refers to LogsTestApp by name, because a missed string reference would fail only at runtime. The tests themselves are the check: they should compile and pass with the same assertions as before.